The AIDL interfaces and the app class are being renamed project-wide: ITTCallback becomes AIDLCallback, ITTService becomes AIDLService, TTProfile becomes AIDLProfile, and App becomes AppLoader. The notification helper still refers to the old callback name and will not compile against the renamed interface. It needs to follow the rename so the build keeps working.

TTNotification holds a callback field built as an anonymous ITTCallback.Stub. Its stateChanged(int, String) override updates the notification when the VPN state changes, and it imports ITTCallback from the app's root package. Once that AIDL interface is renamed to AIDLCallback, the import and the Stub reference both go stale. BaseConn's v2rayCallback and the RemoteCallbackList in TTVpnService already use AIDLCallback. The fix here is only the import and the field's type and initializer. The overridden method keeps its name and signature, and its body is unchanged, so behaviour should stay the same. The Javadoc above the field still says "ITTCallback的实现". I'd update it so it doesn't point at a name that no longer exists.

Everywhere else must move at the same time. BaseConn and TTVpnService already reference AIDLService, AIDLProfile, AppLoader and the bean package, and the .aidl files themselves probably need renaming too. I should grep for any leftover ITT* or App.applicationHandler references. The real check is that the project compiles and that the notification still updates when the service broadcasts stateChanged to registered callbacks.